The element-container and algorithm methods are being renamed across the project, and the text algorithm still uses the old names. It must follow the new names so it keeps receiving its construction, text-rebuild and index callbacks, with unchanged behaviour.

Today `Text` stores its `resolver` in `setContext(Construction)`. `ElementContainer` and `AlgorithmBase` now call that operation `setConstruction`, and `setContext` becomes the style setter taking a `GeometryBase`. If I leave `Text` alone, its method no longer overrides anything. The base no-op `setConstruction` would run instead, so `resolver` would never be set. `Text` would also carry a confusing `setContext` overload that takes a `Construction`. None of these methods carry `@Override`, so nothing flags the mismatch. I rename it to `setConstruction` and keep the body as it is.

`Calculation`, the sibling `Evaluable2` implementation, now names its text-rebuild method `setOwner(GeometryFormatter)` and its int setter `setStyle(int)`. That probably reflects renames in `Evaluable2`. So `render` and `onIndexChanged` in `Text` take those names, with unchanged bodies. In `reset`, the `floatPosition` setter `setPolar2` becomes `set` to follow its own class. A test should check three things: `resolver` is set through the interface call, the text is rebuilt through `setOwner`, and `reset` in dock mode 1 still updates `floatPosition`.